GrayView only draws when it is inflated from XML. Created in code with the one-argument constructor or the three-argument constructor, it has no paints set up, so it cannot draw. Every constructor should give a view that draws the same ticks as the XML-inflated one.

Right now the two-argument GrayView constructor is the only one that builds mPaint and mLinePaint. The one-argument and three-argument constructors only call super. A GrayView made in code therefore reaches onDraw with null paints, and probably null oval and radius state too. The old comment even says the view draws only when inflated from XML. HuaWeiView has the same flaw, so I'm fixing both the same way.

I'll use the usual telescoping pattern. The one-argument constructor delegates to this(context, null), that delegates to this(context, attrs, 0), and the three-argument constructor calls super and then does all the paint setup. This leaves one place that initialises the paints. The alternative is to copy the setup or move it into a helper called from each constructor, but a shared body can drift if someone misses a path. Passing 0 for defStyleAttr matches what the base two-argument path effectively uses. The test should build each view through the one-argument and three-argument constructors, measure and lay it out at a fixed size, and call draw on a bitmap canvas without throwing.